The mine tab's tests do not yet cover a signed-in user. Nothing checks that the saved user's nickname shows on the tab, that "开通会员" opens the VIP page with that nickname passed along, or that "检查更新" shows an update dialog when an update is offered. A regression in any of these would go unnoticed, even though they are the tab's main paths for a logged-in user. I want a test that covers all three from the user's point of view.

The existing tests in this class build the tab activity, find the mine fragment and tap labelled views through the `tap` helper. They check which activity starts next, for example that the privacy entry opens `PrivacyListFragment` inside `FragmentContainerActivity` with the personalised-recommendation extra. None of them sets a user, so the signed-in state is untested. I plan one Robolectric test that follows one user's journey rather than splitting it up. The VIP entry and the update check share the same set-up of a signed-in user on the mine tab, and that set-up is the part worth pinning down.

Set-up: save a `User("Tom", null, false)` through `AppConfig.saveUser` on the Robolectric application. Then get the `MineFragment` by its tag "2" and idle the main looper so any pending observers run before I look at the view. I expect the fragment to pick up the saved user on its own, probably through its view model, but that still needs a look. I find the nickname with `findViewsWithText` and use `.single()`, so a missing or duplicated "Tom" label fails loudly.

Checks, in order:
- Tapping "开通会员" starts the container with `VipFragment`'s class name as `EXTRA_FRAGMENT` and "Tom" as `intent_nickname`. That is the key the VIP page test already launches with, so the two sides stay aligned.
- For the update path, I set `mine.viewModel.isNeedUpdate` to true directly rather than faking a network reply. This needs `viewModel` and that live data to be reachable from the test.
- After tapping "检查更新", the latest dialog must be an androidx `AlertDialog` that is showing.

New imports are needed for `VipFragment`, `AppConfig`, `User`, `RuntimeEnvironment` and `ShadowDialog`.